The application object exposes two accessors for the application-wide context, getContext() and getContext2(). Callers mix them with no clear reason. WelcomeActivity uses getContext2() to read the top package name, to build a detector, and to load dialog strings. Other screens and the notification service do the same. Two entry points that return the same kind of object make the code harder to follow and keep alive an accessor with an unclear name and purpose. Every caller should go through the single getContext() accessor. Behaviour on screen must stay unchanged.

WelcomeActivity calls OSportApplciation.getContext2() in several places. It uses it to get the package name from ColorUtils.getTopPackage, both in the first-launch IS_FIRST branch and in the later-launch branch that may overwrite THEME and TODAY_TYPE. It also uses it as the Context for RootDetector, and to load the title, message and button texts of the CommonDialog. Each of these calls only needs an application-level Context, for resources or package information, so nothing specific to getContext2 seems to be required.

The need is consolidation. Two accessors for the same thing invite inconsistent use. The same mix appears in MyService, WeightFragment and ClockFaceFragmentIC, and probably in more files. I am pointing every caller at getContext(), because that is the conventional name. Keeping getContext2 and delegating it to getContext would leave the confusing name in place. I prefer moving the callers, and afterwards checking whether getContext2 has any users left. If none remain, it can probably be dropped from the companion object.

Before relying on this, I still need to confirm that getContext() and getContext2() return the same object, or at least objects that resolve resources and package names the same way. This matters most for the top-package lookup, because its result selects THEME and TODAY_TYPE and decides which packages overwrite the defaults of 2 and 3. If getContext2 wrapped a localized or themed context, the strings in the root-tip dialog or the colours in the fragments could change. I also need getContext() to be initialised as early as getContext2. WelcomeActivity and the property initializer in ClockFaceFragmentIC read it very early, and MyService reads it from a background service.

The same swap has to happen in every file that references getContext2, including the Java callers in MyService that go through Companion. A useful test runs WelcomeActivity's launch path with IS_FIRST true and with IS_FIRST false. It should check that the package-driven THEME and TODAY_TYPE values are unchanged, and that the dialog and notification strings match the resources they loaded before the swap.